The data-binding classes still wire their click listeners through ZoomClickListener and implement a separate ClickCallback interface, and that interface comes from different packages in different files (callbacks and j9). The click-listener type now lives in the zoomApp ui package as ClickListener, with its own nested listener interface, so these bindings should move onto it. The goal is that every binding compiles against one consistent click-listener contract. Button taps on follow, message, share and the other bound views must keep reaching their handlers exactly as they do today.

Right now this profile binding implements ClickCallback and builds three ZoomClickListener instances, with ids 1, 2 and 3 and a second argument of 2. Each instance passes itself back, and onClick(int id, View view) switches on the id to pick the follow, message or share action on the ClickHandler. The other bindings follow the same pattern with one listener each. The trouble is that the callback interface comes from different places: callbacks.ClickCallback in some files and j9.ClickCallback in others. Once the listener class is ClickListener, the contract the bindings implement should be the interface that belongs to it.

So I'm switching the implemented interface to ClickListener.Listener. The callback method becomes _internalCallbackOnClick(int, View), which I take to be the signature that nested interface declares. The field types and constructor calls change from ZoomClickListener to ClickListener, and the ClickCallback import goes. I'm keeping the constructor arguments and the per-listener ids exactly as they are, because the switch in the callback depends on each listener having a unique id within this binding. The body of the switch stays as it is. I could keep ClickCallback as a second interface and bridge the two, but that would just preserve the split I'm trying to remove.

This has to happen in every binding that used ZoomClickListener, including the breathing, community, achievement and dashboard ones. While I'm in CommunityBinding and AchievementsBinding3, I'll also correct their R.ViewIds references to R.id. Anything else that still implements ClickCallback or calls onClick(int, View) directly needs checking. A test should tap each bound view and confirm that the matching handler method runs, that id 3 routes to share and not message, and that a null handler leaves the tap without effect.